Base64 calls across the credential storage, migration, TLS and QR-image code pass a bare literal 0 as the flags argument. Readers cannot tell which encoding mode is meant without looking it up. The calls should name the mode explicitly, and stored data must still read back unchanged.

In CredentialsMigration, the PIN data and the fingerprint IV are decoded with Base64.decode(..., 0). The results then go to PinCodeStorage.setPin and FingerprintVectorStorage.putVector under the "com.melrinia.mobile.key" alias. The same bare 0 shows up in PinCodeStorage, FingerprintVectorStorage, PinCipher, PasswordStore, SignKeyPasswordStore, PinEncryptionUseCase, TlsClientConfigurator and the two SBP QR bitmap models. Several comments already explain "Flag 0 is Base64.DEFAULT". That shows readers need the meaning spelled out. Naming the constant makes those comments redundant.

Base64.DEFAULT is 0, so replacing the literal with the constant changes no behaviour. Stored strings written by encodeToString keep their line breaks and still decode the same way. I am deliberately not switching to NO_WRAP or another flag. That would change the format written to preferences, and data written earlier is decoded with the same flag. The change has to reach every decode/encode pair together so the pairs never drift apart. Other call sites in the project probably still use 0 and need a look. A test should round-trip a PIN and an IV through the migration and read them back byte-for-byte.